When a user picks images for a circle post and then picks again before the earlier uploads finish, an upload result can land on the wrong image. The callback looks the item up by position in a list that may have changed. Each uploaded URL should always end up on the image that was actually uploaded.

Right now onImageSelected loops over localMedias and starts uploadTopicImg for every item whose imgUrl is empty. The loop index is copied into the final mid, and onNext writes the URL back through localMedias.get(mid). That only works if the list still holds the same items at the same positions when the response comes back. If the user makes a new pick in the meantime, localMedias probably points to a different list or to reordered items. Then the URL is written onto whatever sits at that index, or the lookup may fail if the list has become shorter.

The fix is to capture the LocalMedia object itself in a final local when the upload starts, and have onNext set imgUrl on that object. I am keeping mid and the existing jump logic, which checks whether every item has an imgUrl, as they are. Whether a stale callback should still trigger that check against the new list needs a look. A test should start uploads, swap or reorder localMedias before the response arrives, and then check that the original object receives the URL and the new items stay untouched.